The keep-alive tests open their doc comments with an "F1:" label, a tag that tells a reader of the test nothing on its own. We want each comment to start straight with the behaviour it describes: heartbeats, login elsewhere, a refused reconnect, being put off by the service. That way the test docs read clearly without a reference to some external list.

In KeepAliveTest, each of the four tests carries a one-line Javadoc that begins with "F1:". Examples are droppedSocketIsTakenUpAgainWithTheSession, loginElsewhereGoesBackToLogin, reconnectAfterLoginElsewhereGoesBackToLogin and kickedByTheServiceGoesBackToLogin. The rest of each sentence already says what the test covers, including the message codes such as 1018, 1048/1049, 1058, 1999 -2002 and 1043. So the prefix only adds noise, and its meaning is unclear from the code. I drop the "F1:" and capitalise the first word so each comment still reads as a sentence. The codes and wording stay as they are, and I don't touch any test body, because the goal is readable docs and not a change in behaviour.

Other test classes probably use the same labelling. No further files change alongside this one, but I should check them so the style stays consistent everywhere. I could instead rewrite the comments more fully, but the existing sentences are accurate, and stripping the tag keeps this a plain tidy-up. No new test is needed, since comments don't affect execution. The existing tests should simply keep passing with this change.